The OAuth request-body helper and the share API classes call HTTP and Rx types by short, unclear names (ai, ab, e_2, l, af…). Nobody can tell what they do without guessing. They should use the real OkHttp and RxJava types and method names so the code can be read and maintained, with no change in behaviour.

Today RequestBodies.create takes a map and a BodyFormat and returns an ai. For URL it builds the body from ab.a("application/x-www-form-urlencoded") and the URL encoding of the data. For JSON it uses ab.a("application/json; charset=UTF8") and the JSON encoding. From the callers it is clear these are OkHttp's RequestBody and MediaType. So I will switch the imports to com.squareup.okhttp and call RequestBody.create with MediaType.parse. The content-type strings stay exactly as they are, including the "UTF8" spelling, because that is behaviour and this is meant to be a pure rename.

The callers must change with it. That means the Pocket, Buffer and Readability OnSubscribe classes, and probably others. Each moves to Request.Builder, newCall().execute(), isSuccessful() and body().string(), and to rx.Observable.OnSubscribe and Subscriber. A test should check that each format produces the expected media type and encoded body, and that an unhandled format still returns null.